The read methods on PreferencesHelper carry a stray "2" suffix (getBoolean2, getLong2, getString2), while the matching writers are plain names such as putBoolean. Every caller, from the settings screen and the headset receiver to the notification helper and the tests, has to remember this odd pairing, and nothing explains what the "2" means. Readers should have the plain names that match the writers, with behaviour left exactly as it is: same "Pref" store, same keys, same defaults. All call sites should move over, including the tests.

In MainActivity every settings switch gets its initial state from PreferencesHelper.getBoolean2 with a key and a default of true. These cover normal, aux and advanced notifications and toasts, the time toast, KeySettingNotiDelete and KeySettingSimpleNoti. Each switch's listener then writes the new value back through putBoolean. The mode notification method further down reads the same keys through getBoolean2 to decide whether to show a notification and which text to use. The pairing of putBoolean with getBoolean2 is the whole problem. The suffix carries no meaning I can find, and a reader might reasonably ask whether there is a getBoolean that behaves differently.

In PreferencesHelper, getBoolean2 is only a thin wrapper that delegates to getBooleanIn with the "Pref" file. getLong2 reads from the same "Pref" SharedPreferences, and getString2 delegates to getStringIn with an empty default. I want to rename these three to getBoolean, getLong and getString. I could add the new names and keep the old ones as deprecated forwarders, but that would leave two spellings of the same call in the codebase. The helper is internal to the app, so a clean rename with every call site updated together is simpler. Before renaming I need to check that PreferencesHelper has no existing getBoolean, getLong or getString with a signature that would clash or make overload resolution ambiguous. This matters most for getString(Context, String), which is a common shape.

Behaviour must not move at all. The key strings stay byte-for-byte the same. That includes the oddly cased "keySettingToastAux", which the receiver's comment says must match wherever the setting is written. In MainActivity both its listener and its initial read use the lowercase form, and I keep it that way. Defaults stay as they are: true for all the settings switches, false for the purchase flag in the receiver, and 0 for KeyCurrentState. Because the store name and keys are unchanged, values users already saved keep reading back the same after an update.

The callers outside MainActivity need the same edit in the same step, or the build breaks. HeadsetReceiver reads the notification and toast settings, KeyIsPurchaseLegal and KeyCurrentState. NotificationHelper reads KeySettingNotiDelete both for setAutoCancel and for the no-clear flags. Other files probably call getString2 or the other getters as well, so I will search the whole project for each suffixed name rather than trust a list. Leftovers will show up as compile errors anyway.

Within MainActivity the edit is mechanical. It covers the nine switch initialisations, the three mode checks combined with getStatus() == 1 in the notification method, and the KeySettingSimpleNoti branch. The surrounding logic stays as it is: the listeners, the equalsIgnoreCase comparisons and the null reasoning in the comment.

For tests, MainActivityTest and LicenseHelperTest call the old names directly, so they need updating to compile. They should keep pinning the same facts. Clicking sw_toast_aux stores false under "keySettingToastAux" and updates its label. Clicking sw_noti_normal stores false under "KeySettingNotiNormal" and posts no notification. In the license test, KeyIsPurchaseLegal and KeyCurrentState keep the values that test already expects. A passing suite with only the call names changed is the evidence that this is a pure rename.